In the interest picker adapter, the variables holding a child tag's id and name are called p_id1, p_id2 and p_name1. These names sit right next to the row's own parent p_id, so it is easy to misread which value is the parent and which is the tapped child. I want clearer names so the selection-restore and click-save logic reads correctly. Behaviour must not change.

The bind code does two things. It restores the saved selection by comparing the stored inte_list_pid against each entry's getP_id() in tagBeanList. In the click handler, it stores the row's p_id as inte_pid and the tapped entry's getP_id() as inte_list_pid, calls setData(1), and passes the id and name to mListener.OnItemClick. The getter is named getP_id on the child beans as well as on the parent, and the locals copy that pattern: p_id1 in the restore loop, and p_id2 with p_name1 in the click handler. Set against the row-level p_id, this makes it look like the parent id is being compared or saved twice, when these values actually belong to the child.

I'll rename the locals to child_id and child_name in both places and leave the getters alone. Renaming getP_id on the bean would also touch other code and probably the persisted data shape, which is more than this needs. The two child_id locals live in separate scopes, the loop body and the anonymous onItemClick, so they don't clash with each other or with p_id. Nothing else in the file needs to change. A test would only need to confirm the saved preferences and the listener arguments are the same as before: the tapped child's id and name, and the row's p_id as the parent.